The injector declaration for the new-menu dialog fragment uses an unclear raw type, b_2, and its factory b_2.a_2. Both inject and create take a plain Object, so the compiler checks nothing about what gets passed. The declaration should be typed to NewMenuDialogFragment, so that a wrong argument fails at compile time and the code is readable.

Right now FragmentModule_ContributeNewMenuDialogFragment declares NewMenuDialogFragmentSubcomponent as extending the unclear raw type b_2. Its inject(Object) and its nested Factory's create(Object), which returns a raw b_2, accept any argument. The class comment says so outright: inject(Object) leaves argument types unchecked. The binding method bindAndroidInjectorFactory returns b_2.a_2, so nothing about the fragment type survives into the injector map.

I'll import Dagger's AndroidInjector and parameterize the subcomponent and its factory with NewMenuDialogFragment. Then inject and create take that exact type, create returns AndroidInjector<NewMenuDialogFragment>, and the binding returns AndroidInjector.Factory<?>. I could keep the raw interfaces and cast at the call sites, but that keeps the unchecked calls the comment warns about. I'll update the comment to say only NewMenuDialogFragment is accepted. The sibling contributors for MainActivity, HomeFragment, CropFragment, EditorFragment and the others get the same treatment, so the package stays consistent. Any code that still refers to b_2 needs a look. A compile-level check should show that passing another type to inject fails, and that injecting a NewMenuDialogFragment through the map still works.